Closing the RTMP stream muxer and opening it again does not give a clean session. Packets left in the queues from before are sent later, timestamps carry on from the old session's offsets, and the loop still believes audio or video is present when the new session has only one. When audio builds up behind a slow send, the backlog trimming drops every packet and can leave the loop stuck. Packets are also recycled before they have been read, so their data can be overwritten. I want close and reopen to start fresh, and backed-up audio to keep only its newest packet.

Today `start()` sets `mIsRunning` and hands the send loop to a new `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so `close()` cannot shut it down. `close()` only clears `mIsRunning` and calls `mMuxer.disconnect()`. The video and audio queues keep their packets, `mVideoPtsOffset` and `mAudioPtsOffset` keep their values, and `hasAudio` and `hasVideo` stay set. If a session was audio-only and the next one is video-only, the loop goes on looking for audio that will never arrive, and the times do not restart from zero. I will store the executor in a field and shut it down in `close()`. `close()` will also clear both queues, set both offsets to zero and reset both flags. Every open then begins from the same state as a new muxer.

The second problem is the order of recycling. The loop calls `rtmpPackage.recycle()` first and only then reads the buffer, type and tms. Once the package is back in the pool, the writer thread can take it and fill it with new data, so the loop may send a mix of two packets. I will read the buffer, type and tms into locals before recycling. That removes any reliance on a recycled package staying readable until its next reuse. The existing test that assumes that reuse behaviour should go away with this change.

The third problem is the audio backlog trimming, which is wrong in both branches. When the queue holds more than five packets, the loop runs from 0 to `audioSize` and takes every packet out. In the mixed branch, `audioP` is then left pointing at a packet that is no longer queued, and the following `audioQueue.take()` blocks on an empty queue or takes a packet other than the one just compared. The audio-only branch empties the queue the same way and then blocks in `take()`. I will start the loop at 1, so the newest packet stays in the queue. In the mixed branch I will then set `audioP` from `peek()`, so the tms comparison against `videoP` uses the packet that will actually be taken. The audio-only branch needs nothing more, because its following `take()` returns that newest packet.

The fourth problem is a race between `close()` and a send. A send can be running while `close()` disconnects, and a pass of the loop that is already under way can start a send after `close()` returns. `close()` is already `synchronized` on the muxer. I will wrap `sendData` in a block synchronized on the muxer instance and check `mIsRunning` inside it. `close()` then waits for a send in progress to finish, and no send starts once `close()` has run. The cost is that `close()` waits for a slow send. I think that is better than disconnecting while a send is still writing.

Shutting down the executor does not interrupt the loop. The thread finishes its current pass, sees `mIsRunning` is false, and exits; after that the executor's thread goes away. The packets already queued are dropped on purpose, and the comment in `close()` should say so.

The tests should check two things. The first is a reopen: an audio-only first session, then a video-only second session whose first frame comes out with tms 0 and is not held back waiting for audio. The test server has to accept a new connection after each close for this to work. The second is a backlog: a very large audio send blocks against a reader that is not reading, seven small audio packets queue up behind it, and after the large packet only the newest of the seven is received.